Our hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name hides where the null and missing-field errors actually come from, and it differs from how Moshi's own generated adapters read. Please refer to the class by its real name in every adapter. Parsing behaviour must stay exactly the same.

Right now CompleteAccountsResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull when key "1204" holds a JSON null, and FieldErrorFactory.missingProperty when the key never appears before endObject. The alias makes it look like a project helper, which it is not. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I could instead wrap Util in a real local factory object, but that adds a layer and still leaves the generated-adapter style inconsistent. A plain import is the smallest change.

The same alias is in many adapters: BirthReportResponse, HealthAssessmentStateResponse, ErrorResponseBody, AdUnitAction, ConversationsResponse, CoachingSendersResponse, Error and probably others. All of them need the same edit, and a project-wide search for FieldErrorFactory should come back empty when I'm done. No adapter seems to declare its own Util symbol, but I still need to check for a clash. Behaviour should not change. Existing tests should still show a null "1204" raising the unexpected-null error, an absent key raising the missing-property error, and unknown names being skipped.